The filter dialogs look up their views through `R.ViewIds` instead of the standard generated `R.id` resource identifiers. `BidSecurityDialog` is one of them. The lookups should use the normal Android resource IDs so the dialogs build and bind to their layout views like the rest of the app.

Right after `show()`, `BidSecurityDialog` binds `tvProjectName`, `spApprovalUser`, `spApprovalStatus`, `btnSearch` and `btnCancel` with `contentView.findViewById(R.ViewIds...)`. The IDs it uses are tv_project_name, sp_create_user, sp_approval_status, btn_ok and btn_cancel. `ViewIds` is not the standard generated nested class for view IDs, and it is unclear why it is used here. The layout IDs belong under `R.id`, so I point each lookup there and keep the same ID names. `initData()` and `initListener()` then receive the same fields as before.

The same pattern appears in `BidBusinessDialog`, `BidApprovalFilterDialog`, `DialogLeaveFilter`, `PRListFilterDialog`, `UsageRecordFilterDialog`, `RecordManagerFilterDialog` and `ShotAllDialog`. Some of those import `ViewIds` directly, and those imports have to go once nothing references them. I would not keep a `ViewIds` alias around, because that leaves two names for the same IDs. Other references probably remain elsewhere and still need a search. A basic check is that the project compiles and that opening this dialog gives non-null views for all five fields.